The class holding the editor's composing state goes by an unclear name, p_2, and its methods are single letters such as a(), i(), r() and b(). Code that builds dictionary requests, produces suggestions or commits text is hard to read and easy to misuse. The class and its key methods should get descriptive names, with no change in behaviour.

In DictionaryRequest, the owner field is typed as p_2. So are the Builder's private owner field, setOwner and the static getOwner accessor. Nothing in the name says what the object is. Elsewhere, callers get by on comments such as "When r() is null, b() is used instead" to explain calls on it. The usage shows what it is. It tracks whether a word is being composed (i()), the composing text (r()), the typed word (b()) and a reset (a()). I want to rename the type to EditorState and those methods to isComposingWord, getComposingText, getTypedWord and reset.

I prefer a straight rename to an interface or wrapper around p_2. A wrapper would add a layer and leave the confusing name in place. In this file the work is only the import and the four type references, and the builder's set/get behaviour stays the same. The rename also has to reach every other user of the type: ImeHelper, InputController, BaseLearner and LearningManager, TranslateContainerView, the sticker and GIF presenters, and ToneMarkFixer. Probably a few more need a look too. A test should check that the project compiles and that a Builder passes the owner through unchanged to the built request.